The extension that builds a ChipDrawable from a StackCustomisationIcon imports Material's DrawableUtils under the alias AttributeSetFactory. That alias makes it sound like a dedicated factory and hides the real class, which confuses readers. Reference the utility by its actual name so the code reads honestly.

Today StackCustomisationIcon.toChipDrawable gets its attribute set by calling AttributeSetFactory.parseDrawableXml with R.xml.plan_customisation_chip and the "chip" tag. AttributeSetFactory is only an import alias for com.google.android.material.drawable.DrawableUtils. Nothing in the file needs the alias, and it misleads: a reader might look for a project class by that name, or not notice that the helper comes from Material and is only meant for tests, which is why the function carries @SuppressLint("VisibleForTests"). I considered wrapping the call in a small local helper with a clearer name. That would just be the alias again in another form, so I'll import DrawableUtils directly and call it by that name.

Behaviour stays the same: same method, same arguments, same suppression. The alias is local to this file, so I don't need to search for other uses of AttributeSetFactory across the project. The existing chip rendering tests are enough to check this, and no new assertion is needed.